When the object storage endpoint includes a port, the URL handed back after a successful upload leaves that port out. The link then points at the wrong address and the uploaded file, such as a profile picture, cannot be loaded back. The returned URL should keep the endpoint's port.

After a put succeeds, OSSManager asks the SDK's presignPublicObjectURL for an unsigned URL built from mBucketName and mObjectKey, and passes it to onPushStateListener.onSuccess along with the object key. The SDK builds that URL without the port from the configured endpoint. With a default-port endpoint this is fine. With an endpoint like a local or test server on a non-standard port, the stored link goes to the wrong place. I don't want to assemble the URL by hand and duplicate the SDK's bucket and host logic. Instead I keep its result and put the port back in. Uri.parse(mEndPoint).getPort() gives -1 when no port is given, and in that case the URL stays untouched. Otherwise a single regex insertion of ":port" goes right after the scheme and host, before the first slash.

One edge case: if the SDK ever starts keeping the port itself, this would add it a second time. That probably needs a look whenever the SDK version changes. To test the fix, I should check more than the URL's shape. The test should fetch the stored userPic URL and confirm the bytes come back as the uploaded JPEG, meaning the first two bytes are 0xFFD8. That proves the link actually reaches the object.